The driver profile's initials badge should always show sensible initials, even for unusual names. A one-letter name like "B" should show "B", and a name with stray spaces, such as a leading space or a double space between words, should show "BS" for Budi Santoso.

The profile screen builds the driver_profile_label initials from the signed-in name. I suspect the logic assumes a well-formed "First Last" name. It probably splits on single spaces and takes the first character of each piece. If so, a leading or doubled space produces empty pieces, and indexing into one can throw or add a blank. A one-letter name may also trip a substring that expects two characters. Whatever the fix looks like, the contract I want pinned is that empty pieces are ignored and short names still produce a letter.

The test signs in with "B" and checks the label reads "B". It then signs in with " Budi  Santoso" and checks the label reads "BS". Each activity is built fresh after its own signIn so it reads the current name. After each check, I wait for progress_layout to become GONE. That way the profile load started by one activity finishes before the next sign-in, and nothing leaks into later tests.